On the sign-in statistics screen, picking a different date leaves stale data. The sign-in count field does not update with the chosen day's total. A day whose first sign-in has no photo still shows the previous day's photos in the grid. Each date should show only its own data.

In SignStatisticsFragmentActivity the type-0 response handler is the only path that updates the views. When records exist it refreshes the address, note and grid, but it never writes re.getTotalRecord() into tvQdcs. So the count set earlier hangs on. The grid has the same kind of gap. Its adapter is only replaced when the first record has pictures. Otherwise nothing touches signGridview, so the last adapter and its visibility stay as they were. I'll set tvQdcs from the total at the top of the type-0 branch, so it covers both the records case and the empty case. I'll add an else that hides the grid when there are no pictures. Hiding is simpler than swapping in an empty adapter and fits how the empty-day branch treats the detail views.

In SignTest, after picking 2016-05-03 I'll assert that tv_qdcs reads "2". Then I'll pick 2016-05-04, whose single sign-in has no photo, wait for "08:47 今日你已完成签到1次", and check that the grid is GONE. I still need to make sure the photo branch sets the grid back to VISIBLE when a later day has pictures.